When card ID or customer ID is missing, the card freeze, loss and unloss services return "0014", but the service's own `responseCode` is left unset. Anything that reads `responseCode` afterwards sees a stale or empty value. The recorded outcome should always match what the caller receives.

Both methods here start by logging the card and customer IDs. If `SASUtil.isEmpty` reports either one missing, they return the literal "0014" straight away. Every other path puts its result in `responseCode` first, for example from `cardFreezeDAO.query(cardBase)`. The validation branch is the odd one out: `responseCode` keeps whatever it held before. Any code that reads it as the method exits, probably a finally block or a later log or audit step (I still need to confirm which), then reports the wrong result for a rejected request.

I'll assign "0014" to `responseCode` and return that variable. This keeps one source of truth without changing the value callers get. `CardLossServiceImpl` and `CardUnLossServiceImpl` have the same branch and need the same fix, and other services should be checked for literal returns too. A test should send an empty card ID and, separately, an empty customer ID. Each should return "0014", anything that reads `responseCode` should see "0014", and the DAO query should not be called.